On the all-operations screen, tapping a period filter chip (today, week, month, quarter or year) before the operations list has loaded can crash the app. A tap on a chip during loading should do nothing, with no crash, and the filter should work normally once the data is there.

Each chip handler, onTodayClick, onWeekClick, onMonthClick, onQuarterClick and onYearClick, follows the same pattern. It checks its own checked flag, calls resetChips, and then filters the list through adapter. The adapter is probably created only after the presenter delivers the operations, but the chips are clickable right after the layout inflates. A quick tap in that window reaches a null adapter and throws. The comment above onTodayClick says the other handlers follow the same pattern, so all five have the same hole.

I'm putting an early return on a null adapter at the top of each handler, before resetChips. That way an ignored tap also leaves the chip state and the checked flags untouched. Disabling the chips until data arrives would mean touching the view-setup code as well, and it is easy to get wrong on re-entry. A guard in each handler stays local. A test should tap each chip before the data loads and confirm there is no crash and no change in chip state, then tap again after loading and confirm the filter applies.